When a profile edit request fails without a response body, the edit profile screen crashes instead of showing the usual server error message. This happens when there is no network, on timeouts, or when the connection drops. The failure callbacks assume the server always sent a body and try to turn it into a string for the log. The screen should handle a failure with no body the same as any other failure. It should log something useful about what went wrong, show the server error toast, and run any restore step it already has.

Every onFailure callback in EditProfileUI starts with Log.e("EditProfileUI", new String(responseBody)). The async HTTP client hands over a null responseBody when the request never gets an HTTP response, for example on a connection error or a timeout. In that case new String(null) throws a NullPointerException on the first line of the handler. The Toast never appears, and in the birthday handler restoreBirthday(originalBirthday, originalConstellation) never runs either, so the UI keeps a value the server did not accept. There are five such handlers in this file, and each one needs the same fix.

I could wrap the body in a try/catch or drop the body from the log entirely. Neither is good. The body is useful when it exists, and when it does not, the Throwable error is the real cause. So I log the body when it is non-null and String.valueOf(error) otherwise. String.valueOf also copes with a null error by printing "null" instead of throwing. The same null-guarded pattern is being applied in the profile fragment, profile screen and feed tag view, so this keeps the project consistent. The add picture and add video screens pass the throwable as a third argument to Log.e instead, and there an empty string is the right fallback. Here the Log.e calls only pass a message, so the throwable has to become the message. Behaviour when a body is present stays the same.

A test should call each onFailure with a null responseBody and a non-null Throwable. It should assert there is no exception, that the server error toast is shown, and, for the birthday handler, that the original birthday and constellation are restored. It should also cover a non-null body and a null error, to check both branches.